The callback names in the mine-section contracts say the wrong thing. The agreement view's method is called bindAccount and documented as taking an "account type", but it actually displays HTML terms and toggles the agree button. Names should describe what each call does, so the presenters read correctly.

AgreementPresenter reads hasAgree from the intent, defaulting to false. On a successful response it calls getView().bindAccount(response.body(), hasAgree); otherwise it shows toast_quest_error. The contract documents bindAccount as taking an account type and an agreement choice. SetProtocolActivity implements it by setting the title, rendering the content with Html.fromHtml, and showing mBtnAgree only when the flag is true. So the body is agreement HTML and the flag decides the button, not an account. The same kind of mismatch runs through sibling contracts: saveSecuritySetting shows a balance, and showCountdown performs a withdrawal.

I'm renaming to showAgreement(content, hasAgree) across the contract, the activity, the presenter call and the presenter's Javadoc reference. This is a rename only. I'm not touching behaviour or adding a new callback. Every implementer of MineProtocolContract.View has to follow, or it won't compile. A test should confirm that a successful response forwards the body and the hasAgree value unchanged, and that a failure toasts.